The first step of the virtual card replacement screen crashes or loses its data when Android recreates it, for example after a rotation or after the process is killed in the background. The step should come back intact and still know which old card is being replaced.

ChangeCard_StepOneFragment has only a constructor that takes the oldCard string. When the system restores a fragment it creates it through a public no-argument constructor, so restoration probably fails with an instantiation exception. Even if it did not, oldCard is a plain field that nothing saves, so it would come back null. onCreate already sets up the activity reference and reasonOptions from resources, and both of those are set again on every onCreate.

I will add an empty public constructor, write oldCard in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. Moving the value into setArguments would be the more usual approach, but that means changing the places that build the fragment. Other fragments in this flow probably have the same constructor problem and need a look. A test should recreate the activity and check that oldCard keeps its value.